The share helper in the common util package is named `aj`, so call sites such as the calc editor's send action read as `new aj(...)` and reveal nothing about what they do. Give it a descriptive name so senders of documents, PDFs, images and zips are readable and easier to maintain.

The calc editor's SendAction builds a File from the document path and starts the share AsyncTask, `aj`, with kind 1 and the file name as subject. That class's own comment says it sends files through a share chooser, with kinds for the document, a PDF, images or a zip. Only the name is wrong. Its constructor and behaviour are fine, so I rename the class to ShareTask and leave its fields and logic alone. Adding a wrapper or subclass would keep the meaningless name alive, which is worse than a clean rename.

Every user has to switch in the same change: the calc and show send actions, ShareSlideAction, AbstractWriteActivity and WriteViewerShareHandler. Other cryptic utils are being renamed alongside. A rename changes no behaviour, so no new test is really needed. The build compiling, plus a send from each editor still opening the chooser with the same kind and subject, confirms it.